The React Native bridge has no page for a wallet transaction notice. Tapping a pay notification cannot open its detail screen with the notice's data, nor open its red envelope, and no short-form view of the notice can be shown. These pages need to be reachable.

RNPage is a sealed class. Each subclass passes a page name to the parent and writes its own arguments into a Bundle through fill, and toBundle builds the Bundle from that. No existing subclass covers a transaction notice, so the pay notification screen, which now imports RNPage, has nothing to open. I will add two subclasses. The first, Detail, carries the notice's params as a JSON string under "content" and a boolean "openRedEnvelope". The second, Simple, carries only "content". I am keeping content as a JSON string rather than a field-by-field bundle, because the notice types differ, for example NotifyWalletContent with its token, amount and orderNo. A string lets the JS side parse whatever type arrives.

The callers in the pay list and its adapter still have to build these pages, and I need to check how they serialize the params. The key names "content" and "openRedEnvelope" must match what the RN pages read. A test should pin down the bundle each page produces, including its page name.